Passing a null string to setTexto or setTexto2 on the name-entry button crashes the app right at the logging call. A null text should be handled like an empty one and hide the text and image. The same crash exists in sibling button views and needs the same treatment.

Both setTexto and setTexto2 begin with Log.i("TEXT", text) and only then check TextUtils.isEmpty(text). That check already treats null as empty and hides texto and imagen. But Android's Log.i throws a NullPointerException when the message is null, so a null argument crashes before it ever reaches that branch. The intended handling of null is dead code because of one debug line.

I want to keep the log and the existing branch as they are. So I'll wrap the argument in String.valueOf(text), which logs the word "null" instead of throwing. I could delete the log or add a null guard before it, but that changes more than needed and could hide the call in logs. The same pattern sits in ElementoBotonAsunto and ElementoBotonAltaNumeroMovil, and they get the identical fix. A test should call setTexto(null) and setTexto2(null) and assert no exception is thrown and that texto and imagen end up GONE.